IPv6 connection settings and other view models call the static `FeatureSupport` helper directly for capability checks. That ties them to global state and makes it hard to test them with controlled capabilities. They should use an injectable, per-instance feature-support object instead.

Today `IPv6ConnectionSettingViewModel` asks the static `FeatureSupport.isCapabilitySupported(2)` in three places. One is `isIpv6Supported`. Another is the check for a changed prefix-delegation flag. The third is the check for a matching LAN assigned type, where a missing LAN bean or a null stored type counts as changed. Because the call is static, a test cannot flip capability 2 without touching global state. The same pattern runs through many view models that extend `BaseViewModel`, among them the IPv6 detail, firewall, QoS, parental and MAC clone ones.

I am switching each call to a `featureSupport` instance reference. I expect `BaseViewModel` to expose it, but that still needs a look. I am not wrapping the static call in a local helper per class, because one shared instance keeps every subclass consistent. The logic around the calls stays the same. In files where the static class is no longer used, its import has to go. Tests should stub capability 2 on and off and check that the PD and LAN-type change detection follows it, including a null LAN bean returning true.